Activities built on BaseVMActivity keep casting `binding` and `viewModel` to the concrete types they already declare as generic arguments, for example `(viewModel as UserViewModel)` and `(binding as ActivityCollectionQrCodeBinding)`. The casts clutter every access and hide type errors until runtime. These screens should use the typed properties directly, with no change in behaviour.

In CollectionQrCodeActivity, initData subscribes to `userInfo` and `loadingLive` and then calls `loadUserInfo()`. Each of these goes through `(viewModel as UserViewModel)`. setupListeners wires the title bar and the save button through `(binding as ActivityCollectionQrCodeBinding)`. The class already declares both types as arguments of BaseVMActivity, so the casts are probably left over from a time when the base class exposed `binding` and `viewModel` under a broader type. I want to rely on the typed properties and not add local vals that cast once, because a local would still carry a cast that is only checked at runtime.

This only works if the base class really exposes `binding: VB` and `viewModel: VM`, so I need to confirm that first. Other activities share the pattern, including CertificationActivity, EditNickNameActivity and AgentApplyActivity, so they get the same cleanup in the same pass. Runtime behaviour should not change. The compiler is the real check here, and a smoke run of the QR save button and title bar is enough on top of it.